The A* route method is spelled calulateRoute, and the class comment repeats the misspelling. The misspelled public name is awkward to find and to call correctly. It should be spelled calculateRoute, and every caller and the class documentation should use the corrected name.

The public method calulateRoute on AStarUtility runs the A* search. It starts from the map node at the start node's indices, expands nodes into the close list, and stops when the end node is closed or the open list is empty. The class Javadoc spells out the call order: set end and start, clear the lists, call calulateRoute, then read getPath. The problem is only the name, and I keep the search logic exactly as it is. Keeping a deprecated alias with the old spelling is possible, but it would keep the typo alive. Since callers sit inside this project, I rename outright.

A rename of a public method breaks every caller. The test helper in AStarUtilityTest calls it and must switch to calculateRoute. The game managers probably call it when routing units, and they still need a look. Other misspellings nearby, such as setCollisonBounds, levelRectanngles and createArrorw, are worth fixing in the same sweep. The existing route tests should pass unchanged once they call the new name.